The dung-barrel bag pay screen and its package rows cannot yet be opened and checked in tests, and parts of the dung bean code are messy. The pay item bean should sit with the other bag beans and use camel-case accessors. The pay page should build it from the org.json data it receives and should fit the current pay-completion callback. Package rows must look the same as they do today.

Right now the package row view reads the bonus count through `getMore_num()` on a `DungBagPayItemBean` in the flat `dung.bean` package. It sets the tip text to "加赠%s" and then hides the tip when the value is "0", null or empty. The text is still set before the tip is hidden. A checked item gets the bordered background. The bean is moving into a `bag` subpackage with camel-case accessors (`getMoreNum`, `getBuyId`), so every caller has to follow. `DungBagPayActivity` reads `getBuy_id()` in two places, when it preselects the first package and in `onItemClick`, and both need updating. Its `payComplete` override also has to move to the signature that takes `success`, `msg`, `appType` and a `PayParamBean`. Other users of the old class still need a look.

I'm keeping the visibility rule exactly as it is and changing only the accessor name. The new org.json constructor uses `optString`, which returns "" for a missing `more_num`, and `TextUtils.isEmpty` already hides that case. A test should open the pay page from its route with a stubbed buy_list. It should assert that the tip is hidden for "0" and for a missing `more_num`, and shown otherwise. It should also check that tapping a row puts that row's buy_id into the request.